When a picked image's file path is read from the content resolver cursor, the code checks the cursor for null twice in two separate blocks. This is redundant and makes the lookup and cleanup harder to follow. I'd like one clear null-guarded block, with no change in behaviour.

Right now the code queries `getContentResolver()` for `selectedImage` and sets `picturePath` to an empty string. It then has one block that runs only if the cursor is non-null and `moveToFirst()` succeeds, and that block reads the column at `filePathColumn[0]`. A second, separate block checks the cursor for null again and closes it. The result is correct, but the null check appears twice. A reader has to confirm that both blocks guard the same object and that every path still closes the cursor.

I'll nest the `moveToFirst()` read inside the existing `cursor != null` block, ahead of `cursor.close()`. Then one guard covers both reading and closing. The behaviour is the same as before. A null cursor still leaves `picturePath` empty and closes nothing. An empty cursor still leaves it empty and is still closed. A cursor with a row still yields the path and is then closed. I keep the initial empty-string assignment as it is. A test should cover three cases: a null cursor, an empty cursor, and a cursor with one row. It should check the resulting `picturePath` in each case, and check that the cursor gets closed whenever it is not null.